The HTML preload in TokenHelper still calls the old process check and the old GET method on LuckyCatConfigManager, so it no longer matches the current API. Preload should build again and behave exactly as before: it runs only in the main process and caches fetched pages.

Today `preload` first asks `ProcessUtils.ProcessChecker.isMainProcess` whether it runs in the main process. If not, it logs and returns. Otherwise it appends `is_preload=1` to the URL and fetches it through `executeGet(1024 * 1024, targetUrl)`. If the body passes `isPreloadValid`, it stores it under `toCacheKey(url)`, the key built from the original URL. The other network callers are moving to `get(size, url)` on the config manager and to a flat `ProcessUtils.isMainProcess`. So the old entry points are probably gone, and this object has to follow. I'm not adding a local shim or wrapper. That would keep two names for one operation and leave this file out of step with every other caller.

The fix is limited to the two call sites. The 1 MB limit, the `is_preload` flag applied only to the request, the cache key from the unmodified URL, and the null-safe `response?.content` check all stay the same. I should still confirm that the two-argument `get` returns the same nullable response type that `executeGet` did. A test should check three things: a non-main process returns without any request, a main-process call requests the URL with `is_preload=1`, and a valid body is cached under the original URL's key.